APF loading in the shared calculation helper still goes through the old APF processor. Other callers are moving to a single consolidated APF service. This helper should load APF through that same service, so every calculation mode reads APF data one way and the legacy path can be retired.

Right now the APF loading helper in CalcSupport builds an ApfFileReadInDto, gets ApfProcessor.getInstance(), and calls process(in, out). It then returns apfFileReadOutDto.apfDto. The other callers are being moved to ApfProcessor2 in the core service package, using its loadApf, mergeInstrumentCodes and adjustPositions methods. That covers CalcModeAllChecker, AddOnChargeCalc and the GUI/CLI coordinator, while AddOnChargeCalculator already calls ApfProcessor2. If this helper stays on the old class, the modes split across two APF implementations, and the old one can't be removed. So I switch to ApfProcessor2.getInstance().loadApf with the same in/out DTOs, and add the import. The local variable name can stay, and so can the return of apfFileReadOutDto.apfDto.

I still need to check that loadApf fills apfFileReadOutDto the same way process did, both apfDto and checkOutDto. Callers read checkOutDto.getRetFlag() right after loading. A test should load a valid APF file and a malformed one through this helper. It should confirm that apfDto is filled in, and that the return flag and messages match what the old processor produced.